The issue-detail code still reads like a mechanical Java-to-Kotlin port. It calls getter functions where Kotlin properties are expected, and its parameter names no longer match the APIs they call. In IssueRemovePresenter, the delete and archive paths call `taskDetailEvents.finish(archive = true)` and read `issueDataModel.isStampBased()`. Both should use the idiomatic Kotlin names, so the presenter compiles against the updated data model and event APIs and says what it means.

The presenter sets up two handlers. When the delete dialog emits Delete or Archive, it finishes the detail screen with `finish(archive = true)`, logs the matching analytics edit, dispatches the remove or archive action, and clears disposables. The remove button calls `issueDataModel.isStampBased()`, takes `firstOrError()`, and shows `DeleteTaskDialogFragment` with that flag. The data model and the task-detail events are moving to Kotlin-style APIs across the issue-detail package. The data model now exposes stamp-based state as a property, and the reducer's copy is moving from `stampBased` to `isStampBased`. So `isStampBased()` needs to become the property access `isStampBased`. The `finish` parameter is renamed to `isRemoved`. That name also fits the delete case, where "archive" was misleading even though both paths passed true.

I pass `isRemoved = true` on both branches to keep today's behaviour. I'm not splitting them into different values, because that would change what the hosting screen receives. Any other caller of `finish(archive = ...)` or `isStampBased()` probably needs the same update and still needs a look. A test should check that both Delete and Archive finish with `isRemoved = true`, and that tapping remove reads the current stamp-based value exactly once.